The shared repository base class no longer builds against the reworked database and request types. Its log helpers still use the old way of reaching the log DAO, and the generic network fetch helper doesn't match the stricter request wrapper. I want it compiling again with unchanged behaviour: logs are saved, looked up, cleared and counted as before, and fetches still post their result.

Right now the four log helpers (addLog, getLogById, nukeLogs, getLogSize) call mDb.getLogDao(). The database probably now exposes the DAO as a Kotlin property, so that call no longer resolves and I need to read logDao instead. getLogSize keeps its existing behaviour, where a null size from the DAO is reported as 0. abstractFetch is generic over an unbounded T and builds a MutableLiveData<IxdarixRequest<T>>. IxdarixRequest probably now restricts its type parameter to non-null types; the activity now has to check against SUCCESS<*>, which fits that. So the simplest fix is to bound T to Any on abstractFetch rather than loosen the wrapper again.

I still need to check whether the default onSuccessBlock compiles. It posts SUCCESS(response.body()), and body() is nullable, so SUCCESS has to accept a nullable payload under the new bound. Every caller of abstractFetch also needs a look, because any caller passing a nullable type argument will break. Tests should cover the log operations round-trip, a size of 0 when the DAO reports null, and a successful fetch posting SUCCESS with the response body.